When the server kicks a driver off (the session ends and the app falls back to Guest), the app should also close its TCP connection. A later S03 push should close the connection as well. Otherwise stale connections linger after the driver is logged out, and the server keeps a socket for a session that no longer exists.

The kicked-session test in StartJobsTest already checks that the token reverts to "Guest" and that LAST_USER is kept as "13800000001". It says nothing about the socket, though, so the TcpService connection could stay open after logout and nothing would catch it. MeMoneyTest gets the same kind of check after C02, so probably the app-side fix is to make logout paths tear down the TCP link, both the kick path and an S03 push. That likely means the handler for those messages in TcpService or its caller needs to close the connection, not just clear the cache.

The test should pin down the observable server state, not internals. After the kick, it waits until server.openConnections() reaches 0. Then it signs in again, restarts TcpService with create().startCommand, waits up to 30000 ms for D1 to reconnect, and pushes an empty S03. Finally it waits again for zero open connections. Running the second session in the same test checks that reconnecting still works after a forced close, and that S03 closes the link on its own too.